In LoadingScreen, the injected UpdateAllAppDataUseCase sits in a cryptic local named "uaaduc". The name makes the screen hard to read alongside the other screens that are being cleaned up. The local should read clearly, and the loading behaviour should stay exactly the same.

LoadingScreen pulls UpdateAllAppDataUseCase from Koin into a local called uaaduc. Later it awaits either forceUpdate() or invoke() on it, depending on isForce, and only then launches EpgForegroundService. The abbreviation tells a reader nothing. Related screens and items are getting similar treatment: showErrorStart becomes isListOpened, hasFocus becomes isWithImage, idsFlow becomes playableFlow. So I want this local named after what it holds.

I'll name it updateAllAppDataUseCase, matching the type, rather than something shorter like updater. The neighbouring manager and helper locals are already terse, and a type-matched name leaves no doubt about which use case runs. This is a local rename inside one composable, so nothing outside the function refers to it. The order stays the same: the update is awaited, then the service starts and navigation follows. There is no new behaviour to test; it only has to compile with both call sites updated.